The click dispatcher that routes view clicks to dialogs, fragments and activities is hard to read and maintain. It calls members whose names do not say what they do, such as k0(), b0(), x(), y(), dialog() and a c() call followed by setting a flag b. Anyone changing a click path has to guess whether a call dismisses a dialog, fetches a context or picks a lifecycle owner. Each branch should read in the standard, self-explanatory terms of the Android APIs it uses, and every click should behave exactly as it does today, including the order of steps.

Several numbered branches of DispatchClickListener cast the target and call a short, unclear member. In the picker branch the two NumberPicker values are read, then k0() runs, then onPicked gets a LongPair. In the review and list info dialogs and the officer fragment, k0() follows the callback. The rating branch gets a context from b0(), resources from x() and a lifecycle owner from y(). The payment and loader branches reach the dialog through dialog(). The signature row calls c() and then sets b = true. Judging by what they are used for, k0() is the fragment dismiss, b0() is requireContext, x() is resources, y() is viewLifecycleOwner, and dialog() reads the dialog property. I want to confirm each of these against its declaration before I rename anything.

The renaming only works if the names it depends on exist elsewhere. The fragments and dialogs need to expose dismiss() and the standard accessors. The activities and holders this listener touches are being cleaned up the same way. The payment list activity already moves to names like tag, paymentLiveData, items and paymentState, and its removeObservers call replaces k. The renames here have to match those declarations, so I will build the whole set together rather than this file alone.

I am renaming calls in place rather than adding wrapper helpers around the unclear names. A wrapper would leave two names for one operation, and the goal is that readers see the framework calls they already know. For the signature pad I am folding the c() call and the flag write into a single clear(). That only holds if clear() clears the view and marks the pad as edited, in that order. I will check that before relying on it, because a later "is signed" check probably reads that flag.

Order matters in several branches, and I must not reorder anything. The pickers are read before dismiss so the views are still in place. Review and officer callbacks run before dismiss, and ListInfoDialog's onClick runs before dismiss. The rating branch keeps its test: a rating below 3.0 with an empty comment shows the cmt_enter toast and sends nothing. A missing acceptResponse or _id still throws into the catch, which only logs it.

Null handling changes shape in two places. The loader branch keeps full null-safety with loaderDialog?.dialog?.dismiss(). The payment branch becomes repository?.let with a cast of its dialog to Dialog. That cast throws if the repository exists but has no dialog, where the old chained call simply skipped. I need to check whether that state can happen there. If it can, the call should stay null-safe so a click cannot crash. The comments that mention k0 and y() also need new wording, so they describe dismiss and viewLifecycleOwner and stay accurate.

Tests should fix the behaviour in place before the names change. The picker click should deliver the values that were set and dismiss the fragment. The review, list info and officer clicks should invoke their callbacks before dismissal. The signature row click should leave the pad empty and flagged as edited. A rating of 2.5 with an empty comment should show the toast and make no view-model call. A valid rating should observe on the fragment's viewLifecycleOwner, so that no result is delivered once that owner is destroyed.